The moon event index is keyed by ISO date strings, for example "2024-01-11", and every caller looks events up by day. Yet it is named as if keyed by id, and the moon page renderer is named like a loading indicator. These names mislead readers and should say what the code does.

In this file, the moon page walks each day from page.date up to, but not including, page.end. For each day it looks up MoonEventIndex.moonEventsById with day.toString(), and when an event exists it prints the title, the formatted day and the detail. The map key really is the date string, so "ById" is wrong. The recompose scope then hands back an IndicatorContent, whose own doc says it renders the moon page for pageData. Both names point the wrong way. I rename the field to moonEventsByDate and the class to MoonPageContent, because renaming is cleaner than documenting around a misleading name.

The field is public and static, so every reader and writer has to change together. That means JalvazaApp.onCreate, where it is filled, plus the journal and calendar code and the tests. The index's doc comment still says "by id" and probably needs fixing too. Behaviour stays the same: a day with no event still gives null. The existing tests should keep passing under the new names, including the check that 248 events load and that "2024-01-11" is a new moon.